PushManager talks to the push server through HTTP client types and methods with unclear single-letter names (w, y, z, a(), b(), m()), so nobody can tell which timeout is which or what a call returns, and the unexplained cast makes upkeep fragile. The listener interface is also empty, so screens that register for push updates never learn when the channel list loads. I want the push code written against the standard OkHttp API with the same timeouts and behaviour, and a listener callback that delivers the loaded channel list so the UI can show it.

Today createHttpClient fills a w.a builder with three timeout calls, a(30), c(15) and b(60), all in seconds, and wraps it in new w(b). The subscribe thread and the token registration path each build a request with new z.a().b(url).a(), pass it to the client's a() method, cast the result to y, and call refreshChannels only when call.b().m() is true. Nothing in these names says what they do, and PushListener has no methods, so a registered listener has nothing to be called with. That is why the channel list never reaches the UI.

I am moving to okhttp3 directly. The client comes from OkHttpClient.Builder with connectTimeout 30, writeTimeout 15 and readTimeout 60, all in seconds. Requests use Request.Builder().url(...).build(), calls go through newCall, and the success check becomes execute().isSuccessful(). Because newCall already returns Call, the cast goes away. The control flow stays as it is: subscribe still runs on its own thread, registration still saves the token first, and both refresh only on a successful response. Keeping the local helpers but switching their types seems better than adding another wrapper layer, since wrapping would only hide the API again.

PushListener gains onPushItemsLoaded(List<Channel>). The channel fetch behind refreshChannels moves into a separate runnable. It holds the manager's lock, parses the response as a JSONArray of Channel, replaces the manager's channels only when the whole parse succeeds, and notifies a copy of the listener list so a listener can unregister during the callback. For that, lock, channels, listeners, buildChannelsUrl and createHttpClient must be reachable within the package, and refreshChannels must hand off to the runnable. Those still need a look, as does the build, which needs the OkHttp dependency, and any existing PushListener implementers, which now have to implement the method. Tests against a mock server should check that only a successful subscribe or register triggers a refresh, that listeners receive the parsed channels, and that a failed or malformed response leaves the channels unchanged and notifies no one.